The view-binding classes look up views through helpers with unclear names such as Utils.OooO0o, so nobody can tell from the binding code what each call does. The calls should use readable helper names that say they find a required view of a given type, making these bindings easy to read and maintain.

Right now AvCountDownDialog_ViewBinding fills tv_tips, btn_tips, btn_close and tv_count by calling Utils.OooO0o. Each call passes the source view, the id, a field description and the expected class. The name OooO0o tells me nothing. From those arguments, it probably looks up a required view and casts it to the expected type. I'll switch these calls to Utils.findRequiredViewAsType. The ids, the descriptions, the classes and the field assignments all stay the same, so the only change is the name the calls read by.

This isn't a one-file job. Other bindings use the same helper: GiftComboAnimView, ChargeCoinActivity and FastChargeDialog. ChargeCoinActivity also uses Utils.OooO0OO on views it already fetched with findRequiredView, and that one reads better as castView. I need to rename consistently across all of them, and I should check that Utils really exposes these names with matching signatures. A test should inflate the layout and confirm that each field gets bound to the right view type. It should also check that a missing id still produces an error naming the field.